When several verse notifications are on screen at once, tapping any of them opens the verse from the most recent one instead of its own. Each notification should open the book, chapter and verse it was created for, so users can trust what they tap.

In criarNotificacaoSimples I call criarPendingIntent with a literal 0 as the request code. The parameter arrives as idNotificacao and is passed straight to stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new call overwrites the extras (idLivro1, idCapitulo1, numeroVersiculo, the key), so older notifications end up launching the newest verse. The comment above the return already describes this shared-intent behaviour.

The fix is to pass numero, the notification id the method already receives, as the request code. Distinct ids then give distinct PendingIntents, and FLAG_UPDATE_CURRENT only refreshes a notification that is re-posted under the same id. I keep that flag rather than switching to FLAG_CANCEL_CURRENT or adding unique data to the Intent, because the id is the right identity here. I also rewrite the comment to match. Callers probably reuse ids on purpose in some places, and those will still share an intent. A test should post two notifications with different ids and different verses and check that each PendingIntent carries its own extras.